Several local variables in the comment-release screen's activity have vague names: the photo-source dialog is called `dialog1`, the directory object for the app image folder is `localFile`, and the computed spacer height in the video layout is just `v`. Readers have to work out from context what each holds, which slows review and invites mistakes when the code is touched later. Rename them so each name states its purpose. Behaviour must stay exactly the same: no changes to logic, dialog tag, permissions flow or layout math.

Three spots in this activity use throwaway names. In `showAddPicDialog`, the `TakePhotoDialog` instance is `dialog1`, though there is only one dialog, so the digit means nothing. In the storage permission callback of the camera flow, `localFile` wraps `Constants.APP_IMAGE_DIR` and is created with `mkdirs` if missing. It is a directory, not a file, and the neighbouring comment already talks about making sure the image dir exists. In the video layout code, `v` holds half the extra height of `layoutVideoViewParams` minus `dip(100)`, less `dip(5)`, and is assigned to both `view1Params.height` and `view2Params.height`. A single letter hides that this is the spacer height for those two views.

I'll use `dialog`, `imageDir` and `spaceHeight`. Each is local to its block, so the renames can't leak or shadow anything, and nothing else in the file has to change. I'm not extracting helpers or restructuring the layout arithmetic. The existing comment with the worked numbers stays correct as long as the formula is untouched, and mixing a refactor into a naming pass would make it harder to confirm nothing moved. The `imagePath` assignment and the "takePhotoDialog" fragment tag stay exactly as they are. Another fragment lookup might depend on that tag, and it isn't a local name anyway.

Edge cases are minimal: I need to make sure none of the new names clash with a property or synthetic view reference in scope. `dialog`, declared outside the `newInstance` lambda, is fine, and `imageDir`/`spaceHeight` are unique. No test has new behaviour to pin down. At most, a smoke run of picking an album image, taking a camera picture and laying out a video should show identical results.